The singleton that sends requests to the API server is called ApiClient, and callers import it from several different packages (app.salon.core, core.app.data, app.salon.api, app.api, app.api.callbacks). The name does not match how the class is used: its own helpers already call an instance `requestManager`. The import paths also disagree about where the class lives. I want one name, RequestManager, in one package, app.api.callbacks, with every caller using it, including the event session screen. Nothing about event actions, fetching, reviews or session handling should change.

The event screen reaches the server through `ApiClient.getInstance()` in several places. The reject, accept and cancel paths call `postEventAction` with an `ApiClient.EventAction` value whenever calendar sync is off. The screen also uses `getEvent` to fetch the event and `getEventReviews` to load reviews. `getSessionKey` builds the web profile URL, and `getChatWithUser` handles calls for an unapproved thanks_to_moiprofi event. The import at the top names `app.salon.core.ApiClient`, and the class Javadoc mentions a direct ApiClient action.

The problem is the class, not this screen. The singleton describes itself as a helper for requests to the API server. Its static helpers `activityOf` and `onLoginResult` already name their parameter `requestManager`. Meanwhile each caller imports the class from a different package, so there is no single place where it clearly lives. I will rename the class to RequestManager and place it in app.api.callbacks. That touches the static `instance` field, the constructor, `getInstance` with its double-checked lock on the class object, the helper signatures, and the `ApiClient.this` and `ApiClient.getInstance()` references inside the class. Every caller then imports `app.api.callbacks.RequestManager`.

I considered keeping a thin ApiClient that extends or forwards to the new class, so callers could move over gradually. I'm rejecting that because the singleton lives in a static volatile field of the class's own type. A second class with its own `getInstance` could create a second instance, or give callers two names for one object. The class Javadoc also says ErrorCallback and SilentCallback read that field and skip error handling while it is null. Two fields would make that check unreliable. A single clean rename avoids all of this.

Nested types need care. This screen refers to `EventAction.REJECT`, `ACCEPT` and `CANCEL` through the outer class name, and the place chooser uses `ApiClient.ApiCallback`. Each of those qualified references must change along with the import. Missing one would fail to compile rather than misbehave, which is reassuring. In this screen the code inside the anonymous callbacks stays the same: the null checks on `event1` and `activityRef.get()`, the empty `failure` bodies, and the transaction path through `TransactionManager.instance.submit`. The `isOffline()` guard in the review loader also stays as it is. I'm only changing the receiver of each call.

Other code needs attention too. The place chooser, the service chooser, the stock categories tree and the day slot cache all switch imports and calls. More callers probably exist beyond those, so I'll search the project for every remaining ApiClient reference. That includes the ErrorCallback and SilentCallback classes that read `instance`, plus comments such as this screen's Javadoc, which I'll reword to say RequestManager. Anything that refers to the class by name through reflection, proguard rules or logging tags still needs a look, because the compiler won't catch those.

For testing, the main check is that the project compiles with no ApiClient references left. Behaviour should be pinned with sync off: reject, accept and cancel on an event should each send the matching EventAction, exactly as before. Opening the screen should still fetch the event and, under the same guard, its reviews. The profile URL should still end with the current session key. It is also worth confirming that `getInstance` returns the same object from every caller, so that login state set through `onLoginResult` is visible to this screen.